Scrolling a ScrollView to bring a control into view only works when the control is a direct child of the ScrollView. When the control sits inside nested layouts, the scroll goes to the wrong place. The scroll should reach the control's centre however deeply it is nested.

Right now the scroll target comes from control.getLeft() and getTop() plus half the width and height. Those coordinates are relative to the control's direct parent. They only match the ScrollView's content coordinates when that parent is the ScrollView itself, as the existing comment admits. For a control inside a LinearLayout inside the ScrollView, the offsets of the intermediate layouts are lost, so scrollTo lands short. I could walk up getParent() and sum each ancestor's left and top until I reach scrollViewParent. ViewGroup.offsetDescendantRectToMyCoords already does that walk, and it also applies any scroll offsets along the way, so I'll use it. I'll pass an empty Rect and read bounds.left and bounds.top, then add half the width and height as before.

The method throws if the control is not actually a descendant. Scrolling to the centre rather than the top-left stays the same. A test should nest a control two or more layouts deep and check that the resulting scroll position equals the control's content-relative centre.